Two problems with payments. First, the payment dialog gets no zone or role information, because Login ignores the zone and role values the game passes in. Second, on devices with a comma-decimal locale such as German, the formatted amount cannot be parsed back. So the success callback to the game never gets the rounded amount, like 10.0 for 9.999. Both need fixing so payments work for every player.

Right now Login(SzoneId, SzoneName, SroleId, SroleName) only calls downjoyLogin(), and its own doc comment says the zone and role arguments are unused. Payment reads zoneId, zoneName, roleId and roleName, which are probably fields, so it runs with whatever they happened to hold. The fix is to assign those fields from the Login arguments before opening the login dialog. The login callback might be a tempting place to capture them, but at that point the game's values are no longer available. I'll update the doc comment to match.

For the amount, DecimalFormat("0.00") uses the default locale. Under Locale.GERMANY, 9.999f formats as "10,00", and parsing that back as a number fails. Passing DecimalFormatSymbols.getInstance(Locale.US) always yields "10.00".

The test should check that the payment dialog receives "1,zone,2,role" after Login. It should also switch the default locale to Germany around a paid PayMent call and restore it in a finally block. Then it should assert that GameManager.PaySuccess gets "T1 10.0".